The home-screen presenter and view contract use method names that misdescribe their behaviour. showEmpty advances to the next card, loadMore only clears a loading flag after an animation, and onTabChanged starts a chat. Anyone reading the fragment or presenter is misled. The methods should be renamed to say what they do, with behaviour unchanged.

Right now, tapping iv_delete calls presenter.showEmpty(). That sets loading, asks the view to run slideUpAnimation through its own showEmpty(), and moves index forward, wrapping to 0 after the last model. The animation listener's onAnimationEnd then calls presenter.loadMore(), which only resets loading to false. Tapping iv_hi calls onTabChanged(0), which ignores its position argument and hands models.get(index) to view.showHomeHeader. In the fragment, that method pins another user as a contact. None of these names fits, and some collide: showEmpty exists on both the View and the Presenter with different meanings.

I'll rename by intent. The presenter gets showNext, onSlideFinished and sayHi. The view gets playSlideUp and chatWith. I'll rename rather than wrap the old methods, because keeping them would leave the confusion in place. The contract, the presenter, the fragment's click handler and the animation listener all have to change together, along with the comments that name these methods. The logic stays the same, including the loading re-entry guard and the wraparound. A test should still check that showNext is ignored while loading, that index wraps from the last model to 0, and that sayHi passes the current model.